The credits dialog holds its owning menu in a field named `pauseListener` and a constructor parameter named `listener`, so it reads as if the dialog listens for pauses. It is really the main menu that must be re-enabled when credits close. Rename these so the code says what it is, with no change in behaviour.

CreditsDialog keeps a MenuScreen reference in a field called pauseListener. The constructor sets it from a parameter named listener. In dismiss(), the code copies that field into a local of the same name, then uses it to re-enable buttonRow, rebind play, credits and more-games, and reattach removeAdsButton if it isn't null. The names probably come from a pause dialog this one was modelled on. That misleads anyone reading dismiss(), which is plainly handing control back to the menu.

I'll rename the field and the parameter to menu, so the constructor can assign this.menu = menu directly. In dismiss() the local copy adds nothing, because the field isn't reassigned there, so I'll drop it and use the field directly. The null check on removeAdsButton and the order of the calls stay exactly as they are. The field is private, so no other file should need editing. Behaviour is unchanged, so no new test is needed. At most, an existing test could confirm that dismissing the dialog still re-enables the menu's buttons.